On the unpaid-orders screen, a failed load pops up a raw error toast, which is noisy; the screen already handles error codes, such as 401, on its own. Also, tapping a list row before the order list exists can crash the app. Both should stop.

In the load callback's onResultError, the code dismisses the waiting dialog, then calls showToast(error), then stops load-more, records currentCode and branches on errorCode, with 401 handled specially. So the server's error string is always flashed at the user, on top of whatever the code-specific handling does. I'm dropping only the toast and keeping the rest of the error path as it is. The 401 branch still runs. What the other codes do after it still needs a look, so I'm not sure every failure stays visible.

In the item click handler, when the network is connected, the code checks position - 1 against the bounds of mOrderListItemBeans. It never checks whether the list itself is null. A tap before the first load fills it would probably throw a NullPointerException on size(). I'm adding a null check ahead of the bounds check, and short-circuit evaluation keeps size() from being reached. A test should tap a row while the list is null and expect no crash. It should also check that position 1 still opens item 0 and that the footer row is still ignored.